The RenderContext field that holds the MeshBuffers instance is named `renderer`. That reads like the GL surface renderer, which makes the draw and upload call sites in sprites, boards and the game renderer misleading. The field's name should say it holds the mesh buffers, with no change to what gets drawn.

RenderContext declares `public MeshBuffers renderer`. Every sprite's draw method calls `context.renderer.bindAndDraw(program, bufferId, 6)`. Boards register meshes with `renderState.renderer.add(...)`, GameRenderer calls `context.renderer.upload()`, and `flush()` releases it. In Card, the front, back and optional selected quads each go through that call. A reader of `context.renderer` inside GameRenderer, which is itself a GLSurfaceView.Renderer, would reasonably think it means the GL renderer. That misreading is the whole problem.

I rename the field to `meshBuffers` to match its type. I do not add an accessor or a wrapper method on RenderContext, because every caller already reaches the public field directly, and a rename keeps the change mechanical. Every reference has to move at the same time, or the build breaks. That covers Card, HandOfGod, GridCell, SeatRotation, DirectionArrow, ColorSurfaceIndicator, Board, UnoTable, GameRenderer, and the RenderContext constructor and `flush()`. I will search for any remaining `.renderer.` use before finishing. Behaviour is unchanged, so compiling and a visual check of a rendered table are enough.